In the drop loop of BlockMultiID, the local names are opaque (k2 for the drop size, in for the motion spread), so it is hard to see what each value means when reading or changing the spill logic. Give these locals names that say what they are. Block behaviour must not change: drop sizes, spread and velocities stay exactly the same.

Right now, while itemStack.a is above zero, the loop rolls k2 as rand.nextInt(21) + 10 and clamps it to whatever is left in the stack. It subtracts that from itemStack.a and builds an ez entity holding a new fy with itemStack.c, k2 and itemStack.h(). It then sets aS, aT and aU to Gaussian values scaled by a local called in, with 0.2F added to aT. Neither name says what it holds. k2 is the size of one drop and in is a motion scale, so I rename them to count and motionScale. The `in` name is especially confusing because it reads like a stream. I leave the field and type names such as aS, ez and fy alone. They are shared well beyond this method, and renaming them would be a far larger and riskier job.

This is a pure local rename, so no semantics move. The clamp, the 0.05F scale and the 0.2F upward bias all stay as they are. The comment above the loop (64 with rolls of 25 and 30 leaves 9) still holds. Similar clean-ups of i and j in the chest item and tile entity go alongside this one. A test only needs to confirm that it compiles and that a broken block still spills its full stack in drops of at most 30.